The subtitle presenter's callbacks for turning live subtitles on and off currently have to return a special VoidResult value. Every caller must add that token after its real work, which is noisy and easy to forget. Callers should be able to pass plain lambdas that return nothing.

Right now ITeleConfSubtitlePresenter declares activeSubtitle and closeSubtitle with callbacks typed (Boolean) -> VoidResult. TeleConfSubtitlePresenter implements both with the same signature. activeSubtitle reports false when either language is empty and true once the values are set. closeSubtitle reports whether subtitles were active before it clears the state key. The callers in TeleConfSubtitleControlFragment write lambdas like { refresh(); VoidResult } only to satisfy the type. Nothing reads the returned value, so it carries no meaning. Kotlin's own Unit says what is meant, which is that the callback returns nothing.

I'm switching the interface and the presenter to (Boolean) -> Unit and dropping the VoidResult imports. The fragment lambdas shrink to { refresh() }. I could keep VoidResult and add a helper wrapper, but that only moves the boilerplate somewhere else. Any other implementers or callers of the interface also need updating, and I still have to search for them. The Boolean each callback receives does not change. A test should check that activeSubtitle with an empty language calls back false. It should also check that closeSubtitle passes the previous active state.